When a search in the attention screen comes back with an empty data list, the rows are cleared and a toast appears, but the map still shows markers from the previous results. The map should be cleared too, so it matches the now-empty list.

In the response handler, a non-empty "data" array rebuilds arraylist and resets Position_index to -1. The empty branch also replaces arraylist with a fresh empty list and resets Position_index. It then calls ShowListView(arraylist) and posts a toast through the handler. It never touches the map, so whatever ShowDataMap last drew stays visible. The list and the map then disagree. The cause is simply a missing refresh of the map view.

The smallest consistent fix is to call ShowDataMap(arraylist) right after ShowListView in the empty branch, since those two are the list and map views for the same arraylist. I still need to check that ShowDataMap handles an empty list cleanly, meaning it clears the overlays and does not index into element zero. I also need to check whether it must run on the UI thread like the toast does, because this code seems to run inside a callback. I'll update the nearby comment to say the map is cleared as well. A test should run a search that returns results and then one that returns an empty array, and assert that no markers remain on the map.